The splash screen's ad-loading code is hard to read. Inside the inner loading task, every place that needs a Context goes through the static accessor, passing the outer activity explicitly, even though the activity's context field is directly reachable. The list that collects parsed ads has the uninformative name "array". There is an empty no-argument constructor on the task that adds nothing. The comment on the accessors still says the loading task uses them. I want this cleaned up so the code says what it means, with no change in how ads load, display or download.

Right now LoadAdsTask is an inner class of SplashHomeActivity, so it can already see the activity's context field. Even so, onPreExecute, doInBackground and onPostExecute all get a Context through SplashHomeActivity.getContext(SplashHomeActivity.this). They use it for the ProgressDialog, for PreferenceHelper.putString of "Ad_data", for the SplashAdAdapter, for AppUtils.isNetworkAvailable and for PermissionUtils.isPermissionGranted. The accessor returns activity.context, so naming context directly gives the same object. Nothing changes in behaviour, and each line gets shorter. The task also declares an empty public no-argument constructor, which the compiler would supply anyway. I'll drop it. Callers still get a no-argument constructor, so something like new LoadAdsTask() keeps compiling.

I'm keeping the static getContext accessor. Its comment says the helper classes use it, and those classes probably live outside the activity and can't see the field directly. I still need to grep for those callers before I think about removing it. For now I'll only fix the comment so it stops claiming the loading task uses it. While I'm in onPostExecute I'll also inline the single-use local mSplashAdAdapter into the setAdapter call, since the name adds nothing.

The field "array" becomes "adList". It's public, so anything outside this file that touches it would break. I need to search the project for references to it before renaming. The rename also has to cover the add call in the JSON parsing loop. It lives next to thumbnailImages.add and AppState.ads.add, and I'm leaving those two untouched. The same tidying is happening in other files at the same time. DownloadLogger's message field and its constructor argument become path, and its callback parameter becomes success, but the same string is still logged no matter what the success flag is. ExitDialog gets a typed ArrayList<AdModel> and a proper constructor parameter name. Those changes are independent of this one.

This is a pure refactor, so a test should show that nothing observable changed. After loading, the recycler view should show the same ads as before. The "Ad_data" preference should hold the raw response. The no-connection view should still appear when the network is unavailable. Thumbnails should download only when AppState.popularAds is empty and write permission is granted. Beyond that, a clean compile plus a reference search for "array" is the main check.